The app cannot show a job seeker's resumes yet. It needs to fetch the list of saved resumes from the API, with each resume's ID, title and last-modified date, so the resume screen can display them. API dates must be read correctly.

Today DataAccessModule only provides the extra-data helper and the system data service, built from a Retrofit service and a response handler. Nothing here can turn the resume endpoint's list of DtoResume objects into the app's Resumes model. The new resume data service calls a handler that converts each DTO into a Resume: the numeric ID becomes a string, the title is copied, and the modified date is parsed through IApiDateHelper. That handler needs Resources for the base error handling, plus a date helper, so the module has to supply it.

I am following the pattern MakeFirstContactResponseHandler already uses. The module gets a provider method that takes Resources and IApiDateHelper and returns a GetResumesResponseHandler. The component can then wire it through a factory, with ApiDateHelper as a singleton. I do not construct it inline in the data service, which keeps the handler replaceable in tests.

Other pieces also need wiring: the resume data service, the resume manager, the resume file helper, and GetResumesAsyncTask injection. A test should check that the handler maps a list of DTOs in order. It should also cover an empty list, which gives no resumes, and confirm the date goes through the helper.